The voucher preview fails or misleads in two cases. A bank (1002) entry shows the cash-flow code of whichever entry was checked last, not its own. A local rate with more than five decimals throws instead of being rounded. A voucher without a submitter errors obscurely. Each bank entry should show its own code, the rate should round, and a missing submitter should give a clear message.

In AfterClickVoucherViewFormPlugin the preview puts maincfitemno into yrpg_yydm for entries on account 1002. That value is not reset per entry, so every bank entry shows the same code. The rate goes through localrate.setScale(5) with no rounding mode, which throws ArithmeticException on a rate like 7.1234567. The submitter is read with getString on getDynamicObject("submitter") with no null check, so a voucher without one fails with a null pointer. I'll read each entry's own maincfitem number and fall back to maincfitemno only when the entry has none. I'll round the rate half up to five decimals. The amounts keep their strict setScale(2), since changing them silently is a separate decision. A missing submitter throws KDBizException "凭证…提交人未填写".

The SAP push plugin makes the same RSTGR and KURSF choices, so it changes alongside, with its own test. The Fixtures.bankVoucher fixture puts both entries on 1002 with cash-flow items C01 and C02 and a rate of 7.1234567. The preview test should check C01 and C02 on the two rows and 7.12346 as the rate. The existing missing-header-text test then clears the submitter and expects the new message.